The model class that holds a badge (its title, icon and view type) is called Settings2. The name says nothing about what the class is, and it reads like a settings object. Wherever impressions carry a badge, in the impression bean, the post bean, the check-in impression bean, the parsers, the badge picker and its click listener, the type name misleads anyone reading or changing that code. The class should carry a name that says it is a badge, and every use should refer to it by that name. Behaviour must not change.

Today ImpressionBean in app.impression.bean stores its badge in a field typed Settings2. It takes a Settings2 in its constructor and returns one from getBadge(). The same type holds badge data in PostImpressionBean's selectedBadge and in the assessment ImpressionBean's impressionType. The parsers build it with Settings2() and fill in title and footer. The name is the only problem: the class is a plain final model with fields such as viewType and title, and nothing about it concerns settings.

I plan to rename the class itself in com.garrinix.spc.model to Badge rather than add a new Badge type next to Settings2 with conversions between them. A second type would split one concept in two and force copying at every boundary. Because the class is final and keeps its fields and methods, a rename changes no behaviour. In ImpressionBean I only need to change the import, the field type, the constructor parameter, the getter return type and the local variable in hashCode. The null checks stay as they are, and badge stays nullable. The hashCode formula keeps hashing a null badge as 0.

Other places must move in step: PostImpressionBean, the assessment ImpressionBean, CheckInImpressionBinding, ImpressionDetailParser, CheckInAgendaParser, ImpressionBadgeFragment.onBadgeClick, BadgeItemClickListener, and AppshellConfiguration.setSettingsList. The BadgeAdapter.BadgeClickListener interface probably needs the new type as well, so I still need to check it. I should also grep for any remaining Settings2 reference, including reflection, Gson usage and keep rules, since serialized field names stay the same but a class name used in a string would break. A test should pin down that equals and hashCode of ImpressionBean hold for both a null and a non-null badge, and that parseBadge still fills in title and footer.